The media-content model interfaces are moving to plain getter methods so that the Java data classes, starting with BaseData, can implement the shared base interface directly. Kotlin classes that implement these interfaces through property overrides, SeriesWithRent among them, no longer compile against the new shape. SeriesWithRent must keep behaving exactly as before: every piece of metadata still comes from the wrapped series, and only its own rent stays separate. The same alignment is needed wherever other Kotlin code overrides or exposes these members as properties.

SeriesWithRent wraps a series and a mutable rent, which has a private setter. Every metadata member is an override val whose getter forwards to the wrapped series: name, title, subtitle, description, id, imageMap, productionYear, duration, certificationRatings, mediaRating, genres, sections, accessLevel, planState, availablePlans, ageRestriction and favouriteState. setFavouriteState is already a function that delegates. The interfaces it implements probably now declare these as ordinary Java-style getters, and that breaks the class. Kotlin cannot override a Java getter method with a property, so each override val has to become an override fun with the matching get name. A Kotlin property cannot satisfy those methods at all, so this is the only form that compiles.

Inside each method I still read series.name, series.duration and so on in property syntax. Kotlin maps that onto the getters, so the bodies keep their meaning. Each method returns the same type as before, including the fully qualified Genre and Plan lists. favouriteState becomes getFavouriteState() and now sits beside the existing setFavouriteState(newState), which returns an Observable and keeps its behaviour. The rent property is not part of the interface and stays as it is.

Other code follows the same pattern. ExtraVideoData keeps a private duration field and exposes it through getDuration(). MenuPagesManager's pages property becomes getPages(), and the PageItem arguments are renamed to predefinedImageRes and extras. BaseData implements IBase and gains setName. Any remaining Kotlin implementers still need a look for property overrides. A test should build a SeriesWithRent over a known series and check that every getter returns the series' value. It should also check that setFavouriteState still delegates to the series, and that rent is kept separately from the series.